The "Снять" text-button label is drawn with a very long positional call to `Text`, padded with placeholder nulls and zeros and hand-written integer flags. It is hard to read and breaks easily when the library changes. The label should be written as ordinary Compose code. It must look the same: error colour, one line, ellipsis.

Right now `TextButtonLabel` calls `Text` inside its traced block with about twenty positional arguments. These are the string "Снять", the theme's error colour, `TextOverflow.Ellipsis` and a max of 1 line, plus placeholder nulls and `0L` values, the composer, and three integer masks (6, 3120, 120826). Those masks and the argument order are tied to one exact `Text` signature. If the Material3 version changes its parameters, or a mask is slightly wrong, the wrong defaults get applied or the call fails. Nobody can check those numbers by reading them.

I'll move the label into a private `@Composable () -> Unit` property that uses named arguments. The compiler then produces the flags. I invoke it by casting it to `(Composer, Int) -> Unit` and passing changed 0. That needs a suppressed unchecked cast and the `Composable` import. Fixing the masks by hand would stay just as brittle, and the cancel-button objects are getting the same treatment, so the approach stays consistent. A test should render the button and check that "Снять" appears in the error colour on a single line, with an ellipsis at narrow widths.